The "install succeeded with warnings" page makes its introduction title bold by creating a new SWT font, but nothing ever frees that font. Each time the page is built, an operating-system font handle leaks. The bold font should be released once the title label goes away, and the title should look exactly as it does now.

Right now InstallSuccessWithWarningsPage reads the first FontData entry of introductionTitle's current font. It builds a bold Font from that entry's name and height on the label's Display, and passes the result straight to setFont. SWT fonts are native resources that the caller has to dispose. Setting a font on a widget does not hand ownership to the widget. Because no reference is kept, nothing can ever dispose this font, and every time the page is created a font handle leaks until the Display shuts down.

The simplest fix that matches this code is to keep the bold font in a final local and dispose it from a DisposeListener on introductionTitle. That ties the font's lifetime to the one widget that uses it. I could instead store it in a field and dispose it in the page's own dispose method. That would mean more state, and I would probably still need to check that dispose is actually reached, so I prefer the listener. A JFace registry would also work, but it is a heavier change than this one label needs. The listener runs after the widget has stopped painting, so freeing the font there is fine. The bold font is still built from baseFontData[0]'s name and height, so the title looks the same as before. A test should create and then dispose the page's control, and check that the bold font reports isDisposed() afterwards.